When a pointag document's file name contains a space, or another character that is not allowed raw in a URL query, downloading it from the results map fails. A file such as "1-programma serata.pdf" should download and save under the event's name the same way as a plain name. Users attach documents with ordinary names, so these downloads need to work.

ApiPointagDownloadFile builds the download address by appending the raw nomefile to "PointagFile?value=". It does this in both branches, the map-demo one and the main-activity one, and then passes the result to new URI(...). A name with a space is not a valid URI, so the download breaks before any request is sent. The fix is to percent-encode the value with URLEncoder.encode(nomefile, "UTF-8") in both branches. I could use one of the multi-argument URI constructors instead, but it encodes differently and I would have to split the base address apart. Encoding only the query value keeps the change small. URLEncoder turns a space into "+", and a server decoding a form-style query should read that back as a space. I still need to check that the backend does.

The tests need to exercise this. In the results-map test, the served and attached file becomes "1-programma serata.pdf", and the saved file's name must be "Mercatino-programma serata.pdf" with bytes 1, 2, 3 intact. This pins down that the space survives the round trip and the local name keeps the original spelling. CreationTest's file() helper also has to encode the same way, so it builds its request the way the app does, and its document name changes to the spaced one.